The reply handling code in ReplyHandler carries a few small readability problems. A method-local variable is named with the "m" prefix that the codebase uses for fields, so it reads like a member. A picture path is copied into a new String object for no reason. The inner Data constructor declares throwaway locals only to pass them straight on. I would like these cleaned up so the class is easier to read and review, with no change to how replies are built or sent.

In reply(BaseModel), a local PermissionModel is created and named mPermissionModel. The m prefix elsewhere in this class marks fields such as mPostsService and mParameter, so the local name suggests state that outlives the call when it does not. I am renaming it to permissionModel. It has two uses: the two createReplyJson calls, one in the located path and one in the plain path. Both need the new name, or the file will not compile.

In the loop that fills files from the picture select map, each entry is set to new String(picModel.getAbsolutePath()). Strings are immutable, so the copy only adds an allocation. Assigning the returned path directly keeps the same contents. One case to check is a null path. Today new String(null) would throw. After the change the null would go into the array and only fail later, if it fails at all. That probably never happens for a selected picture, but it still needs a look at how getAbsolutePath is populated.

The Data constructor casts to SendModel or RecordModel into a local and then calls init with it. I am passing the cast expression straight to init. The instanceof checks and the overload that gets chosen stay the same, so the RecordModel path still reaches its own init.

This is a refactor with no behavioural intent. A test should confirm that a reply with selected pictures still produces the same file paths, and that both the located and unlocated reply JSON still receive the permission model.